Several test classes open the dashboard by signing in, taking the activity that sign-in starts, and building it by hand. Each one repeats the same call chain. Tests need one shared way to get a signed-in dashboard, so the setup stays consistent and is easier to change.

Right now RowActionsTest, DeviceListTest, DeviceCountTest and GlobalFunctionsTest each build the dashboard themselves. They call Robolectric.buildActivity with DashboardActivity and the next started activity from shadowOf(StandIn.signedIn()), then call setup(). StandIn already owns signing in, so this setup belongs next to signedIn(). I'm adding a helper to StandIn that does sign-in, intent capture and setup, and returns the ActivityController rather than the activity. RowActionsTest keeps the controller in a field, and the other three just call get(). Returning the controller serves both kinds of caller, while returning DashboardActivity would break RowActionsTest.

StandIn needs imports for DashboardActivity and ActivityController. Each of the four call sites collapses to one call. The Robolectric and shadowOf imports in those tests may now be unused and need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.